The action that clears a sheet's pending cover has unclear names. It is called ClearSheetTask, its method is resetSheet, and its fields are target and presenter. They don't say what it does, and they still refer to AdFilterFragment, which is being renamed to FilterFragment. The names should describe clearing the cover and match the rename, so readers can follow the cover-edit flow.

Right now ClearSheetTask.invoke calls resetSheet. That sets the fragment's imageView to null, calls AdFilterFragment.setCameraFileTo with null, and sets cropPath to null. Nothing on the sheet itself changes, so "resetSheet" is misleading. The action only drops the unsaved cover edit. The presenter field, a Folder, is never read here, and "presenter" is a poor name for it. The fragment class is becoming FilterFragment, so this file has to follow or it won't compile.

I'll rename the class to ClearSheetCoverAction and the method to clearCover, which matches ClearAlbumCoverAction and the existing ClearCoverAction. The fields become fragment and folder, and the doc comment is reworded the same way. I'm keeping the folder parameter rather than dropping it, so the constructor stays the same shape for callers. Those callers and any other references to ClearSheetTask or resetSheet probably need updating and should be checked. Behaviour does not change, so a test only needs to confirm that invoking the action leaves imageView, the camera file and cropPath all null.